The Device Properties window, opened with the AP menu item on a discovered node, shows one label per port whose background colour gives that port's state. Nothing checks that the colour is actually drawn. A Swing label can carry a background colour yet paint nothing if it is not opaque, so a port could look colourless while its settings say green. Operators read port state from that colour, so we need a regression test that checks what is actually drawn.

The existing tests in TopologyManagerTest check what windows contain, such as report rows through Tm.rows, but none look at pixels. For the port labels, a check of getBackground() alone passes even when the label is transparent, because JLabel only fills its background when it is opaque. So the test has to render the component and inspect the result. I find the label by walking the properties window with Tm.find for a JLabel whose background is Color.green. The window fills in asynchronously, so I wrap the search in Tm.until. I then paint the label into a BufferedImage of its own size on the EDT via Tm.onEdt, and dispose the window afterwards so it does not leak into other tests. I use node 127.0.0.2 because earlier tests already rely on it. Whether its ports really come up green, and whether the label is currently opaque, still needs a look in the production code.

The pixel count has to allow for the label's border and text. The comment says the border is etched, so I skip a 2-pixel margin on every side. The text covers some pixels, so I do not require every pixel to be green. Instead I require more than half of the inner area to match Color.green's RGB exactly. That fails clearly for a transparent label and tolerates the glyphs. The assertion message reports the count, so a failure is easy to diagnose.